The record-store cleaner does not line up with the reworked payment model and settings. It still asks for the old record id and the old id-offset setting, neither of which matches how payments are now identified and numbered. Saving and deleting payments needs to work with the current payment identifiers so that stored payments stay consistent across the app.

Right now RecordStoreCleaner assigns a missing payment id as the store's next record ID plus Application.getSettings().getIdOffset(). It then keys add, update and delete on payment.getRecordId(). The payment model has moved on. The Payment interface exposes getGroupId/setGroupId and has no record-id accessor. Payment2 already builds its paymentId from getMpi() plus its groupId, and the settings accessors have been renamed elsewhere. So this file probably no longer compiles against the new interface. Even if it did, it would number payments differently from Payment2.

The fix is to use getMpi() for the offset and treat the group id as the record-store key. When the group id is null I add a new record and store the returned id through setGroupId. Otherwise I call setRecord on that id, and deletion uses getGroupId too. One edge case needs care: Payment2's constructor requires a non-null groupId, so the null branch only applies to payments built some other way. I still need to check any remaining callers of getRecordId or getIdOffset. A test should save a new payment, check that its group id equals the id from addRecord, save it again to confirm it updates in place, and then delete it.